The activity tests wait for background work using two separate polling helpers. One lives in StoreUser and lets the main looper's clock advance while it polls. The public Poll helper in the http package only idles the looper, so the clock never moves and delayed posts never run. The tests should share a single waiting helper that behaves the same everywhere, with no near-duplicate left to drift.

StoreUser.until loops until the condition holds or 20 s pass. On each turn it asserts "timed out", calls idleFor(Duration.ofMillis(50)) on the main looper's shadow, and then sleeps 50 ms. Poll.until does the same job, but it calls plain idle() and sleeps 20 ms. With a paused looper, idle() runs only messages that are already due. Anything posted with a delay, such as a toast timing out or a delayed UI update, would wait forever unless the clock moves. That is probably why the act tests wrote their own helper instead of using Poll. Keeping both means two versions of one idea that can behave differently.

I will fold the clock-advancing behaviour into Poll. Each turn will idle for 20 ms of looper time alongside a 20 ms real sleep, and the 20 s limit and the "timed out" assertion stay as they are. I will also update Poll's doc comment. Then I delete StoreUser.until, along with its now-unused imports of Looper, Duration, BooleanSupplier and assertTrue. StoreUser's register and logIn call Poll.until instead. Every test in the act package (PubCommentActivityTest, CommentActivityTest, AppDetailsActivityTest, AppLikeActivityTest) switches to Poll.until and imports it. Anything else already using Poll now gets a moving clock, and that still needs a look. The existing tests passing would show the shared helper works.